The single-page donate sheet no longer lines up with the code around it. The card-entry dialog is opened through a launcher object that is no longer the expected way to show it, and the bare `Callback` name used for the charge request is ambiguous. The sheet should build cleanly and still open card entry and charge the token as before.

Right now `onEnterCard` opens the card dialog through `DonateDialogCardEntry.LAUNCHER.show(...)`, passing the activity's `supportFragmentManager` and `themeColor`. I'll switch it to the dialog's own static-style entry, `DonateDialogCardEntry.newInstance(...)`, with the same two arguments, so the sheet no longer relies on the launcher object. I still need to check that `newInstance` really shows the dialog and doesn't just build it. Otherwise the button would quietly do nothing.

The charge path hands `PaymentsHelper.chargeToken` an anonymous `Callback` that is resolved through the `okhttp3.Callback` import. That simple name probably clashes with another `Callback` the file can see, so I'll drop the import and write `okhttp3.Callback` in full where it's used. Its `onFailure`/`onResponse` bodies stay as they are. In the podcaster-note dialog, `sendPodcasterNote` is piped through `newThreadToMain<Any>()` while its result goes to `IgnoreBooleanAction`, so I'll narrow that to `Boolean`. A test should check that tapping enter-card puts the card dialog on the fragment manager, and that a failed charge still logs and reports.